The CV confirmation fragment has long comments that restate how its code behaves: the cast to the host activity, the AsyncTask threading order, which catch block sets which error, how the JSON summary fields are tested, and when the progress dialog is cleared. They are more verbose than the rest of the file and could quietly drift from the code, so a reader could trust them over the code. I want these narrating comments gone, the short note on how errors are shown kept, and the fragment's behavior left exactly as it is.

The fragment has several block and inline comments that explain rather than add. One notes that closeParentActivity needs a GeneralActivity host. Others describe how AsyncTask orders doInBackground and onPostExecute around the answer field, that a false result comes only from the catch blocks, how getString and isNull interact for "area" and "genero", and that the progress dialog is nulled before the later closeProgressDialog calls. Each one pins down implementation detail. If someone edits the code and not the comment, the comment becomes a false statement that readers may believe over the code.

I am deleting those comments and not rewriting them more briefly. Most of what they say can be read straight from the code next to them, or it is framework behavior. A shorter version would still be prose that has to be kept in sync. I am keeping the single line in the first onPostExecute that says JSON errors get the generic text while customException shows its own message. It tells a reader what the user sees, and it is short and close to the branch it describes. The comments on the field checks describe their ordering. I am not touching that ordering here, and any change to how those fields are validated belongs in separate work with its own review.

Nothing else needs to change. Only comment text goes, so no statements, conditions or signatures move. The getString and isNull conditions, the GeneralActivity cast, and the dialog dismissal all stay as they are. A test cannot observe comment removal. The useful check is that the file still compiles, and that the existing behavior of the summary screen and the save flow is unchanged. In particular, fields that are empty or null stay hidden, and error toasts show the same text as before.